In the notification center list, tapping or long-pressing a notification while list updates are still pending can report the wrong position, or crash if the item's position is unknown. Click and long-click should always report the clicked item with its matching position, and quietly ignore taps on items that have none.

Right now the view holder's onClick takes the notification from notifications.get(getAdapterPosition()) but hands the listener getLayoutPosition(). The two can differ while adapter changes wait for the next layout pass, so the listener may get an item and a position that don't match. Any code that uses that position to update or remove the item would then touch the wrong row. onLongClick does the same thing. Also, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a removal animation, and then notifications.get fails on a negative index.

My fix is to read getAdapterPosition() once into a local and use it for both the item lookup and the position argument. That value matches the notifications list, which is the list the lookup indexes. If it is NO_POSITION, I do nothing. In the long-click path I still return true so the press stays consumed and onClick doesn't fire as well. Tests should check that both listeners get the item at the reported index, and that a click during a pending removal doesn't throw.